The fixed vertical gaps in this index-switched UI lambda are drawn through `gr1.j`, a helper whose name says nothing about what it does. A reader cannot tell that these calls are spacers without digging into the helper. Other screens are moving to the standard Compose layout entry points for spacers, columns, boxes and backgrounds. This file should follow so the whole codebase reads the same way. The rendered result must stay exactly as it is: the 24, 28 and 12 dp gaps in their current branches, with the same skip behaviour when composition is not needed.

Right now every branch of `ComposeSwitchLambda` that emits a vertical gap calls `gr1.j(composer, ComposeLayoutBridgeKt.height(Modifier.Companion, N))`. Each call sits inside the usual `shouldExecute(z, intValue & 1)` guard, with `skipToGroupEnd()` in the else path. The existing comment says branch 12 and the default use 24.0F, branches 25 and 28 use 28.0F, and branch 27 uses 12.0F. From how it is called, `gr1.j` takes a composer and a height modifier. It is almost certainly a spacer with the standard argument order shuffled and the `changed` flags left out. That is why the call sites read poorly.

I'll swap each call for `SpacerKt.Spacer(modifier, composer, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import. The arguments keep the same height modifier. Only the order changes, to modifier first and composer second. I pass 0 as the changed mask because the modifier is built fresh from `Modifier.Companion` each time and there is no stability information worth giving.

I considered keeping `gr1.j` and just renaming or commenting it. But the sibling files in this same effort already call `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeFoundationBridgeKt.background` directly. Doing the same here keeps one convention. Before I drop the helper, I still need to check that `gr1.j` really has the same behaviour as `Spacer`. In particular, it must not wrap its own restart group or add modifiers beyond the height. If it does, the group structure or layout would shift.

There are five call sites in this file: 24, 28, 12, 28 and 24. The heights, the guards and the `skipToGroupEnd` paths all stay as they are, so the existing comment stays accurate. `gr1` may still be used elsewhere, so I won't delete it here. A test should render each spacer-bearing branch and pin the measured heights at 24, 28 and 12 dp. It should also check that recomposition with an unchanged mask still skips. Comparing screenshots of the affected branches before and after would show that nothing visible moved.